Several varargs calls in the mod wrap single arguments in explicit arrays, such as block state property registration and client color handler registration. The wrapping is noisy and pulls in imports that exist only for it. The calls should read as plain varargs calls, with behaviour unchanged.

In MiningPortalBlock, m_7926_ hands AXIS to the state definition builder's m_61104_ as new Property[]{AXIS}. That array literal is the only reason the Property import exists. The method is varargs, so passing AXIS directly compiles to the same array construction. The call stays the same and the import becomes dead. I want both gone so the block reads like ordinary mod code. An unused import left behind would just invite warnings.

The same pattern appears in ModClientColorEvents. There each event.register call wraps one item in new ItemLike[]{...}, and the ItemLike import serves only that wrapping. I will clean those up the same way. This is purely about source form, since the bytecode should be equivalent. So the main check is that the project still compiles. In game, the portal block should still expose its AXIS property, and the feed and egg items should still tint.